The base room view holder, the video wrapper and the playback show/hide callbacks have had their method names changed. The video room card's view holder still uses the old names, so it no longer builds. Its overrides would also stop being called, which would bring back the base behaviour, such as the top tag, the 23dp label container and the default background.

The video card needs to work exactly as it does today. That means the same orientation and item id passed to the wrapper, the top tag hidden, the same label and background layout, and the divider following playback start and stop.

Today this holder calls `wrapper.setMode(1)` and then binds the `VideoLayout` and cover image. On bind it passes `wrapper.setVideoHash(...)` the value from `PlayMPSquareHelper.getVideoHashCode(entry)`, or 0 when the entry is null. It overrides four base hooks: `updateTopLabel`, `updateBottomLabel`, `updateLabelMargin` and `updateBackground`. It also implements `onShow` and `onHide` to toggle the divider.

The other classes now use different names. The wrapper takes `setOrientation` and `setItemId`. `PlayRecomRoomViewHolder` now calls `bindLabelTop`, `bindLabelBottom`, `bindLabelContainer` and `bindBackground`. The playback callback interface uses `onShown` and `onHidden`. So this holder has to follow. `bindLabelBottom` must still call `super` first and then apply the video-specific changes.

The renames are mechanical, but the hook names matter most. If I renamed only the call sites, the old methods would become orphans and the base versions would run. That would silently show the top tag and change the label margins and the 208:271 background sizing. Every one of these methods carries `@Override`, so any name I miss fails the build instead of failing quietly. That is the main reason I am matching the new names exactly rather than keeping forwarding shims.

The Kotlin fragment gets by with an import alias, but Java has no such alias, and an alias would not make the base class call the old hook names anyway. `PlayButtonDelegate`, which is an `AbstractVideoDelegate`, now has a method called `onHide`. That name belongs to a different type from this holder's callback, so I should not confuse the two. I still need to check any other implementers of the show/hide interface and any other subclasses of the base holder.

None of the method bodies change. Tags stay `GONE`, the label container stays at 20dp with 8dp or 6dp side margins depending on tab 1001, and the divider is shown or hidden by playback. A test should check these points:
- The wrapper receives orientation 1.
- The item id equals the hash, or 0 for a null entry.
- The top tag stays hidden after bind.
- The label container height and margins are still applied.
- `onShown` and `onHidden` flip the divider's visibility.